The drawing methods on Animation label their parameters misleadingly. The first int is used to index actionStarts, so it is really the action. The second int is scaled into a sequence slot, so it is really the frame. The signatures should name these honestly, so callers stop passing values in the wrong order and future edits do not get confused.

In drawFrame, the parameter named frame indexes this.data.actionStarts. The parameter named action is shifted left by one and added as an offset into sequenceData to pick the frame entry. The behavior is coherent, but the names are swapped. drawWithOverrides inherits the same mislabeled signature and passes both values straight through to drawFrame. I want to rename the first int to action and the second to frame in both methods, keeping the same positions. That way every existing caller keeps working with identical behavior. The alternative of reordering the positional arguments would silently break all call sites, which is worse for a clarity fix.

The computation stays the same: sequenceData[actionStarts[action] + (frame << 1)]. Only the names change. Call sites elsewhere probably pass their arguments correctly already, but I should still look at them to make sure their local variable names match the corrected meaning. A test would pin down that drawing a given action and frame looks up the expected sequence entry before and after the rename.